The constant-naming rule misjudges names made of upper-case words joined by underscores. A valid constant such as MIN_SIZE can be reported, while the rule's idea of "upper case with underscores" is fuzzy. Valid constants should pass, and mixed-case names such as Max_Size should be reported.

In ConstantNameShouldBeUpperCameRule, upperPattern is "([A-Z][A-Z_][A-Z]+)+?$". It describes repeated chunks of at least three characters, and an underscore may only be the second character of a chunk. A name with a longer first word before the underscore, like MIN_SIZE, cannot be cut into such chunks from its first letter. X_MAX fits only by chance, as X, _, MAX. Whether MIN_SIZE is actually rejected depends on how the pattern is applied, with matches() or find(), so I still need to check that in visit. Either way the pattern does not describe the naming rule. I am replacing it with "[A-Z]+(_[A-Z]+)*$": one or more upper-case words separated by single underscores. This rules out leading, trailing and doubled underscores and any lower-case letter.

In the test I keep the existing cases. maxSize and MAXSIZE stay reported. MAXSIZE fits the new pattern, so it is probably flagged by a separate check in the rule, which I should confirm is untouched. X_MAX stays clean. I add MIN_SIZE as a valid name, and Max_Size on line 6, which must be reported because of its lower-case letters. The expected output becomes "2:maxSize,3:MAXSIZE,6:Max_Size".